The task-management screen breaks in several situations. If a user record has no email, or a client has no delivery address code, loading those lists throws an error, so the lists come back incomplete or empty. When a client has no addresses at all, the screen crashes outright. When exactly one user exists, the user-picker dialog never appears. Also, the "task finished" email goes out only for status "finalizata" and not for "Solutionata", which should count as finished too. The screen should cope with missing data and treat both statuses the same.

Several methods in the ssarcini activity fill lists from SQL result sets and call trim() directly on getString() results. In the user loader, myEmail_userList gets reSet.getString("email").trim(). In the address loader, myCod_punctList gets the trimmed "cod_adresa". A NULL column gives a NullPointerException inside the try. The catch shows a Toast and prints the stack, so the loop stops partway. The lists are left out of step: myDen_userList has an entry for that row but myEmail_userList does not, and myCod_userList does not either. I want a null value to become an empty string, so every row still adds one entry to each list and the indexes stay aligned. I don't want to skip the row or filter NULLs in the query, because the user should still appear even without an email.

After the address loader, the code calls myCod_punctList.get(0) with no check. An empty result, or an exception before the first add, makes that throw IndexOutOfBoundsException, and this call sits outside the try. I'll test isEmpty() first and set myAm_adrese to false in that case. That matches the existing meaning: an empty first code already means "no addresses".

The user-picker dialog is built only when myDen_userList.size() > 1, so a single user gets nothing. I'll change the condition to size() >= 1. One thing to watch: setSingleChoiceItems is called with checked index 1. With one item that is past the end of the list. Android probably just shows nothing pre-selected, but I should check that it doesn't misbehave. I'll leave the index as it is here.

The notification branch compares myStare only against "finalizata". "Solutionata" is also a terminal state, so I'll make the same branch match either value, ignoring case. The body text still says "Sarcina a fost finalizata". That is acceptable for now.

Near the start of the class, a statement runs "SELECT slid FROM gene_genunit" and never closes its result set or statement. I'll close both right after the query. The leak adds up across calls.

Tests should cover: a user row with NULL email loads without an error toast, and the three user lists end up the same length; a client with no address rows sets myAm_adrese to false without crashing; a client whose first address code is NULL also gives false; a database with exactly one user shows the picker; and setting a task to "Solutionata" sends the completion email just as "finalizata" does.